The home screen tests for the Rate and More buttons each repeat the same sequence. Each clicks the button, checks that a view intent with the expected link is started, switches Robolectric to refuse unresolvable activities, clicks again and checks the toast. The two copies differ only in the button, link and message. That makes them easy to let drift apart. I'd like the shared behaviour expressed once, with each test just stating its own expectations.

Today rateOpensTheStorePageOrSaysThereIsNoStore and moreOpensTheMoreAppsLinkOrSaysThereIsNoStore in SelectHomeTest are near-identical bodies. Each builds a Select_Home via home(), clicks a button and reads the next started activity from the shadow. It asserts ACTION_VIEW and the data string, then turns on checkActivities(true) on the application shadow so the second click cannot resolve an activity. Finally it asserts the latest toast text. The only varying pieces are the button id (btnRate vs btnMore), the expected link ("market://details?id=app.fenvilin" vs AppUtils.moreAppsUrl) and the toast message.

I'll pull the sequence into a private static helper taking the button id, link and toast text. Each test then becomes a single call. A parameterized test is the other option the structure suggests, but with only two cases and the existing descriptive test names, a plain helper keeps the failure report readable and keeps the Robolectric runner setup untouched. The helper must create its own activity through home(), because checkActivities(true) mutates application shadow state. Sharing an activity between cases would make the first click of a later case fail.

Nothing outside this test class needs to change. The assertions stay exactly as they are, including the distinct "OR Internet connection" wording for the More button, so the tests still pin down both the opened link and the no-store toast for each button. A short doc comment on the helper explains the two-click pattern.